The sickle swing effect should draw its hook as a curl around the effect centre that shrinks as it goes: each point at the hook's radius along the current angle, stretched 1.05 horizontally and squashed 0.9 vertically. The position step should compute exactly that, so the hook keeps the intended shape.

In the hook loop, each point's angle sweeps from -110 degrees across 250 degrees as t runs from 0 to 1. The radius shrinks from 7.5 by up to 3. The intended point is r times cos(ang) times 1.05 plus ec.x + dx, and r times sin(ang) times 0.9 plus ec.y - 1. But px and py come from a four-argument Easing2.Interpolation.lerp. Whatever that helper does exactly, a lerp probably blends two values by a factor. It does not multiply three factors and add an offset. So the curl's shape likely depends on that helper's internals, not on the formula it is meant to express.

Elsewhere, call sites are moving onto Easing2.Interpolation. SmoothCanvas already uses mulMulAdd for easeOutBack, where it computes a*b*c + d. I'll call that here with the same argument order (r, cos or sin, scale, base), so the formula reads directly. The angle, radius, envelope and bulge math stay as they are. A test should check t = 0: px equals 7.5·cos(baseA − 110°)·1.05 + ec.x + dx, and py uses sin with 0.9 and ec.y − 1. It should also check that the distance to the centre shrinks as t increases.